When a user taps "later" on the update/changelog dialog, the postponement counter goes up by two instead of one, so the reminder stops showing sooner than intended. Also, users on the Play Store build get no store link when they choose to update.

In the "later" branch of the click handler, when forceUpdate is false, the code reads the "VLC" value from SecureSharedData, increments it, saves it, and then calls getDialog().dismiss(). As the existing comment notes, that dismiss fires onDismiss, which increments the counter again, so one tap adds 2. I could remove the increment from onDismiss instead. But onDismiss probably also covers back-press and outside-tap dismissals, which should count too. So I drop the Vlc++ in the click branch and update the comment. The read-and-save left behind is now a no-op, but it is harmless. A test should check that one "later" tap raises VLC by exactly 1.

The update branch builds a URL from myMarket, covering names like Myket and AvvalMarket. There is no case for "PlayStore", so url stays at whatever it was before the if-chain when Uri.parse runs. I add a "PlayStore" case that uses the market://details?id= scheme with packageName. A test should confirm that this intent URI is built for that market.